Tab completion for the scoreboard command's "mine" and "place" subcommands offers the wrong kind of ID. Typing an argument after "mine" suggests item IDs, and after "place" suggests block IDs. Players need to see block IDs when picking a block to mine and item IDs when picking something to place.

In HikariscoreboardCommand, the "mine" literal takes a greedy string argument called itemId, which it feeds to setSelf with StatType.ITEM_MINED, and completes it with suggestItemIds. The "place" literal takes blockId, completes it with suggestBlockIds and records StatType.BLOCK_PLACED. The suggestion providers are swapped for what the player is actually doing: you mine blocks and you place items from your hotbar. The fix is to exchange the two suggests callbacks so "mine" completes with suggestBlockIds and "place" with suggestItemIds.

I am leaving the argument names, the executes bodies and the StatType values alone. Renaming itemId/blockId would be cosmetic, and changing the stat mapping is a separate question. I still need to check how the ITEM_MINED and BLOCK_PLACED stats resolve the ID string, so the suggested IDs actually match what they accept. Some blocks have no matching item and some items are not blocks, so a mismatch is possible. A test should check that completions after "mine" come from the block registry and completions after "place" come from the item registry.